The scroll listener that pages the post tags grid keeps its paging counters on the fragment under names that differ from the naming used by the other paging listeners in the project. This makes the paging code harder to read and compare across screens. The names should be aligned with the rest, while paging behaviour stays exactly as it is.

Today onScrolled stores getChildCount, getItemCount and findFirstVisibleItemPosition on the fragment. It clears hasMore and records a new baseline in previousTotalItemCount once totalItemCount grows past that baseline. When hasMore is false and totalItemCount minus visibleItemCount is at or below firstVisibleItem plus columnCount, it sets hasMore and asks for the next page. I want to rename two fields: firstVisibleItem becomes pastVisibleItems, and previousTotalItemCount becomes previousTotal, matching names already in use elsewhere. The comparisons, the columnCount threshold and the hasMore handling stay exactly as they are, so no paging logic moves.

Because the counters are fields on the fragment, the fragment's declarations have to be renamed too. Every other place that reads or resets them probably needs updating as well, such as a refresh path that zeroes the baseline, or the build breaks. A test should pin down that behaviour is unchanged. One request goes out when the threshold is reached. None goes out while hasMore is set and the total hasn't grown. Once the total grows, the flag clears and the new total becomes the baseline.